The display utility class has no way to fetch an image from a URL and return it as a bitmap, optionally scaled to a given size. Callers that need a small remote picture, such as a cover or icon, need one shared helper instead of each writing its own stream and decode code. If loading fails, the helper should log the error and return null rather than throw.

Today DisplayUtil only deals with screen measures and click pacing. It tracks the last click time per key in a SparseArray and uses SystemClock for the current time. It has nothing for images. I want a static loadBitmap(url, width, height) that opens the URL's stream, decodes it with BitmapFactory.decodeStream, closes the stream, and scales with Bitmap.createScaledBitmap only when both width and height are above 0. I choose this over something heavier because it matches how the new CoverBitmapCache treats a given size for a local file.

Edge cases: if the decoded bitmap is null, it must be returned as is and never scaled. Any exception should go to LogUtils.e and give null. The stream is not closed when decoding throws, and the call blocks, so it has to run off the main thread. Tests should cover three cases: a non-positive size returns the unscaled bitmap, a bad URL returns null, and a positive size gives exactly those dimensions.